CardsViewModel calls methods whose names are unclear (single letters on the paging config builder, `map(null)` on the optional corporate, `::p` as the mediator setter, `Maybe.f`), so the class cannot be read, probably does not build against the real libraries, and does not clearly do what its comments promise. It should use the ordinary, readable paging, LiveData and Maybe API. It should keep the same paging settings, and getCorporate should return the selected corporate, or null when none is set.

Right now the paging config in CardsViewModel is built through `.d(30)`, `.b(false)`, `.c(30)`, `.e(5)`, `.a()`. The comment in CorporateCardStatementsViewModel, which has the same chain, says this means page size 30, no placeholders, initial load 30 and prefetch distance 5. So I map each call to its named builder method: setPageSize, setEnablePlaceholders, setInitialLoadSizeHint, setPrefetchDistance and build. The values stay exactly as they are. The mediator source `pagedListMediatorLiveData::p` becomes `::setValue`, and `Maybe.f(corporate)` becomes `Maybe.ofNullable(corporate)`, because setCorporate has to accept null.

The part that matters for behaviour is how the Maybe is read back. Both getCorporate and the combine lambda call `map(null)`. That does not unwrap anything, and it probably fails outright. The comment on getCorporate says it returns null until setCorporate has been called, or when it was called with null. `orElse(null)` gives exactly that. In the combiner, the same change lets an empty Maybe reach the `corporate != null` check and fall through to the else branch, so it no longer breaks there. I am not changing the `distinctUntilChanged(Maybe::equals)` comparison or the debounce timings.

The same renames are needed in the other view models that use these APIs: paging configs, `.F`/`.E`/`.L0` subscribe calls and `::p` setters. Those go together with this class. A test should check three things. getCorporate returns null before any set, returns the entity after setCorporate, and returns null again after setCorporate(null). The built PagedList.Config should carry 30/false/30/5. And the mediator should actually receive the value emitted by the built paged list LiveData.